The chat screen registers the chat list view model as a navigation destination listener on every recomposition and never unregisters it. Listeners pile up, so callbacks repeat, and the view model stays referenced after the screen goes away. It should be registered once per nav controller and released on dispose.

Inside the setContent composition of ChatComposeActivity, I call navController.addOnDestinationChangedListener(chatListViewModel) directly in the composable body. That body runs on every recomposition. Each time drawerItems or selectedChannelGuid changes, the call runs again. Whether the controller dedupes identical listeners is something I'd need to check. Either way, nothing ever removes the listener. The view model probably stays attached to the controller after the composable leaves the composition. Wrapping the call in a LaunchedEffect would stop the repeated calls, but it gives no cleanup hook. DisposableEffect keyed on navController does both: it registers once, and its onDispose calls removeOnDestinationChangedListener.

If rememberNavController ever returns a new instance, keying on navController also means the old one is detached before the new one is attached. No other code should need to change. A test should check two things. Recomposing does not add another listener, so one navigation fires exactly one callback. After the composition is disposed, navigation no longer reaches chatListViewModel.